The home map screen misbehaves when run against a local stub server, and some of these faults also hit real users. It crashes when the shop response has no goods list, or when reverse geocoding returns nothing. It asks for login on every touch event of the order controls, not once per press. The location button sometimes leaves the map where it is. Shop results are handled on a worker thread, and promo images always come from the fixed production host. The screen should survive these cases, recentre reliably, update on the UI thread and fetch files from the configured server.

Most of the faults sit in code paths that assume the happy case. In the shop-list handler, the debug log calls goodsArray.size() before the null check that follows it. When the response has no "chushoupllb" key, the screen throws a NullPointerException inside a log statement. I'll log the array itself. String concatenation prints null without throwing, and the existing null and size check then does its job. In onGetAddrResult, the code reads info.addressComponents directly. A reverse-geocode failure can hand back a null info. I'll guard the two assignments so city and province keep their previous values. The warning log and the advert logic after it still run.

The two onTouch listeners call Util.checkLogin on every MotionEvent. A single press delivers a down, maybe several moves, and an up, so a user who is not logged in can be prompted more than once. The pressed/released handling inside also gets out of step. Only the down event needs gating. I'll short-circuit so checkLogin runs only when the action is ACTION_DOWN, and other actions pass straight through to the existing branches. Those branches already test for ACTION_DOWN themselves, so the press handling still happens only after the login check passes.

The location button has a branch for when mLocClient is already started. It calls requestLocation but leaves isRequest alone. The comment there says the fix arrives in MyLocationListener.onReceiveLocation. That listener probably recentres the map only when isRequest is true, so a button press after the first fix can be ignored. Setting isRequest = true before the request makes the button behave like the first locate. Where the ship address is restored, the map uses animateTo. An animation finishes later, so the map centre and the address popup from showCenterAddrPop can disagree for a while, and a test cannot rely on the position. setCenter moves the map at once, which is what "bring me back" means here. I'll accept losing the animation.

The shop loader ends by calling getShopsHandler.dispatchMessage(msg). That runs handleMessage on the calling thread. This code looks like it runs in a background task, given the isLoadShop flag and the returned retVal, so the handler would touch views off the UI thread. sendMessage queues the message on the handler's looper. The catch is that the UI update now happens after isLoadShop is cleared rather than before. I think that ordering is harmless, but the guard around isLoadShop still needs a look.

The promo image download builds a hard-coded files URL. I'll pass it through XNUrl.of from the comm package. I expect that to rewrite the host to the configured server, which tests set through the xn.server system property. Production behaviour should stay the same when nothing is configured. The vcode generation from the stored TokenStr is left as is.

Tests drive HomeActivity in Robolectric against the stub server, with a fixed xn.location. On arrival the map should be centred on me, with five shops in the overlay and the shop summary text. Tapping a shop should open ShopInfoActivity with its id. After a drag to an empty area, the shop list should read zero shops and ordering should show the "no shops" toast. After a drag away, the location button should return the map to my position and the nearby shops. It should also do this when the stored latitude and longitude are deleted and a fresh fix is needed.